In the chat service list, an item whose title is null or empty keeps showing the name from whatever item previously used that recycled row. The result is wrong names on screen. Rows with no title should show a blank name instead.

Right now `onBindViewHolder` only calls `setText` on `chatHolder.nameText` when `TextUtils.isEmpty` reports a title. For a null or empty title it does nothing, and the comment even says the text view is left as it was. RecyclerView reuses view holders, so "as it was" means the previous item's title. That is the source of the stale names. The fix is to make the bind total: every branch writes to `nameText`, and the empty case sets an empty string. I could call `setText` unconditionally with the raw title, but keeping the check makes the empty case explicit, and I update the comment to say the view is cleared.

The arrow handling that follows already writes a visibility for both cases, INVISIBLE for 0 and visible for anything else. It doesn't need the same fix. Other fields in this holder are probably worth a quick look for the same pattern.

A test should bind a holder to an item with a title, then rebind the same holder to an item with a null title and again with an empty title. After each rebind, `nameText` should be empty.